Subclasses of the shared base activity have no ready layout inflater. Each one that builds views by hand, such as list rows, dialogs or headers, has to call getLayoutInflater itself. I want the base class to supply one inflater that all subclasses share, so screens stop repeating this boilerplate.

Right now BaseActivity.onCreate calls super.onCreate, asks getLayoutId for a layout and calls setContentView when the id is non-zero. It keeps nothing else around for subclasses. Any subclass that inflates extra views probably calls getLayoutInflater again and again in its own hooks. The fix is a protected mInflater field filled right after super.onCreate and before setContentView and the view, data and listener hooks, so each hook can count on it. I could add a protected helper method instead, but a field is a plain way for the class to share state with subclasses, and it is cheap.

One edge case is ordering. The field is set only inside onCreate, so a subclass that touches it in a field initializer or before calling super.onCreate sees null. Subclasses that now fetch their own inflater can switch to the field, and I still need to check the other files for that. A test should check that mInflater is non-null by the time the first subclass hook runs.